OddJob's thrown hat currently spawns as the generic throwable hat entity type, so it can't be told apart from an ordinary thrown hat. It should be registered and created as its own entity type, so it can be identified, rendered and handled on its own.

Right now every constructor of OddJobHatEntity passes ModEntities.THROWABLE_HAT_PROJECTILE to the ThrowableItemProjectile super constructor. That means the hat reports the throwable hat's EntityType even though it is a separate class. The registry comment even notes that OddJob's hat "flies as the throwable hat type too". Anything keyed on entity type, such as renderers, spawn packets or type checks, can't distinguish the two. A type whose factory builds ThrowableHatEntity is also probably what a client would instantiate for it.

The fix is to register a dedicated "oddjob_hat" projectile with OddJobHatEntity::new and point all three constructors at it. That covers the EntityType one, the Level-only one, and the Level-and-LivingEntity one. Tweaking behaviour inside the shared type would not achieve this. The test's entity-type count for the mod id rises from 10 to 11 and should pin down that the new type registers. Renderer registration and any lang or asset entries for the new type probably need a look as well.